The speak screen's composable builds its spacing by calling the Dp constructor with float literals for every padding side and every spacedBy gap in the debug header, the debug panel column and the button row. This reads awkwardly and is out of step with idiomatic Compose. It should be expressed in the usual Compose dimension style, with the same values on the same sides and identical layout. The point is readability and consistency with the other small cleanups going through the voice and web code.

Today SpeakScreenColumnContent spells every dimension out as a raw constructor call. The clickable header row that toggles debugExpandedState pads 16 on all four sides. The expanded debug Column pads 0 on top and 16 on the other three sides, and spaces its children by 16. The button Row spaces its items by 12. Nothing is wrong with the values. The form is just verbose and non-idiomatic, and it needs an import of the Dp class only to construct values.

I'm switching each one to the dp extension property on integer literals and changing the import from androidx.compose.ui.unit.Dp to androidx.compose.ui.unit.dp. I need to confirm that nothing else in the file still names the Dp type, for example as a parameter or property type, before I drop that import. Otherwise the file won't compile. I'm keeping the explicit top, bottom, start and end arguments rather than folding them into a horizontal/vertical or all-sides shorthand. That keeps the change strictly mechanical, and the comment about top padding being 0 because the header already adds 16 below itself still lines up with a visible top value of zero.

Because 16.dp and Dp(16f) are the same value, rendering shouldn't change at all. A test worth having is a screenshot or layout-bounds check of the speak screen with the debug panel collapsed and expanded, asserting that the same 16 and 12 spacing is measured as before. The change should also build cleanly with no unused-import warning.